In the Screen activity, each screen branch reports its result to the caller with a bare 0, and only one spot has a comment saying that 0 means "canceled". This makes the code harder to read and easy to get wrong when editing. The result should read plainly as "canceled" everywhere it is set, with no change in behavior.

Today every branch that sets up a layout (screen1, the two-gif screen, screen3, screen4) calls setResult(0) inside its try block before building the animation drawables. Only the first call carries a comment noting that 0 is RESULT_CANCELED. The other three rely on the reader already knowing that. The value is correct, but the meaning is hidden.

Screen extends Activity, so it inherits the RESULT_CANCELED constant, which has the value 0. I'll pass that constant directly in all four places and drop the comment, since the name now says what the comment said. I considered adding a local constant or a helper, but the framework constant already exists and is the idiomatic choice. Using it also keeps the code in step with whatever the caller compares against. The behavior stays identical, so no callers or layouts need to change. A test would only need to confirm that the activity still returns RESULT_CANCELED for each screen variant.